Colour-token lookups in the component code go through a helper class with the unclear name ColorResolver3, while the resolver is meant to be reached as ColorResolver. Call sites should use the canonical ColorResolver name so that colour resolution is consistent and readable across the codebase.

In GroupsAymtComponent, the close button builds its drawable with imageResolver.getDrawable(2132214642, ...), tinted with ColorResolver3.resolve(c.context, ColorToken.TERTIARY_TEXT_FIX_ME). That branch only runs when the native action is neither PREFILLED_GROUP_LOCATION nor PREFILLED_GROUP_TOPIC. The colour is right; the trouble is the numbered class name. The same pattern shows up in FrxTagComponent, PrivacyRowFactory, GroupsPendingPostsSection, CommentReplyComponent and others, through both resolve and resolveColor. So this is a rename across every call site, and a local alias in one file would not help.

I switch each call to ColorResolver and keep the same method, arguments and token, so the resolved colour should not change. I still need to check that ColorResolver exposes resolve and resolveColor with matching signatures and that imports are updated. I also need to search for leftover ColorResolver3 references in files I haven't touched. A test should pin down that the close drawable still uses the TERTIARY_TEXT_FIX_ME colour and that the click handler is unchanged.